The paint game screen still calls the old QiniuUtils and ShareDialogFragment APIs. The shared helpers have been renamed: uploads now go through uploadFile, image URLs come from getSmallImageUrl and getLargeImageUrl, and share dialogs are built with newBuilder and the with… setters, then opened with show(). Until the paint screen uses these names it will not compile against the updated helpers. Uploading a finished painting and sharing a captured drawing should work exactly as before. That means the same URLs posted, the same platforms, title, link, image and text, and the same dialog.

In uploadPaint, the fragment uploads the saved painting with QiniuUtils.upload only when the path is non-empty. In the completion handler it builds a normal URL and a large URL from the returned key. The large one goes to the game room with the paint id, and the other goes to the feed post. onShare captures the paint view as a bitmap and builds a ShareDialogFragment with create(). It sets five platforms (WeChat, WeChat Moments, QQ, QZone, Sina), a share type of 1, a link, a title and a body that both include the user's uid, and the bitmap. Then it calls showDialog(). The utility classes have moved to new method names, so these calls no longer match.

The fix is a mechanical rename with no change in behaviour. upload becomes uploadFile. getUrl becomes getSmallImageUrl and getLargeUrl becomes getLargeImageUrl, and I keep the pairing so the large URL still goes to the room and the small one to the feed. The builder calls map one-to-one: setPlatforms to withMedias, setShareType to withMediaType, setUrl to withLinkUrl, setTitle to withTitle, setImage to withBitmap, setText to withContent, and showDialog to show. I keep every argument as it is, including the oddly capitalised "Http://" link. Changing it would be a separate behaviour change. I should still check that getSmallImageUrl really returns what getUrl did and is not a differently sized thumbnail, or the feed image would change without anyone noticing.

The activity that hosts this fragment forwards onActivityResult through ShareDialogFragment. It is moving from handleActivityResult to dispatchActivityResult in the same pass, so share callbacks keep arriving. Other callers of the old names probably exist and need a search. A check should confirm that an uploaded painting still posts the large URL with the paint id and the small URL to the feed. It should also confirm that the share dialog opens with the same five platforms, texts and image.